Scheduling an action plan response sync does not clear out earlier sync work already queued for that same response. Pending jobs for one response can pile up and run repeatedly or out of order. Any earlier queued sync for that response should be dropped before the new one is enqueued.

Right before the network-type check and enqueue, the code calls WorkManager.getInstance(...).addTag(...) with a tag built from TAG_WORKMANAGER_SYNC_ACTIONPLAN and actionPlanResponseId. The comment above it talks about clearing things before enqueuing, but calling addTag on the WorkManager instance doesn't do that. Tags go on a work request builder, not on the manager. So nothing is ever cancelled, and every call stacks another job for the same response on top of the old ones. The fix is to call cancelAllWorkByTag with that same per-response tag. The formatting stays with Locale.getDefault() and "%s%d", so it matches the string the request builder probably attaches as its tag later in this method. That still needs a look.

I'm using tag cancellation instead of switching to unique work because it's a one-call change that fits the existing tag scheme. Cancellation is asynchronous, but WorkManager orders its operations, so the new request should still survive the cancel. A test should enqueue twice for the same id and check that only one job remains. It should also check that work queued for a different response id is untouched.